The video service no longer builds against the reworked configuration and user APIs. Reading and saving the camera id, reading the current video resolution, and checking whether a user is already sharing video now have a different shape, and the old calls in the video service fail. The video service needs to build again against these APIs, with no change in how it behaves: camera switching, preview, share start and resolution selection must all work exactly as they do now.

The video service reads configuration through accessor methods. It seeds currentCameraId from ConfigService.getCameraId() and saves a new camera with setCameraId(0) or setCameraId(1) when switching. It also reads the preview target back with getCameraId() and gets the resolution with getCurrentVideoResolution(). The user's sharing state it reads as a property, user.isVideoShare. ConfigService now exposes cameraId as a read/write property and currentVideoResolution as a property. GNetUser now has isVideoShare as a function. So each call site has to take the new form: property access and assignment for the camera id and resolution, and a call for isVideoShare(). The same kind of adjustment is being made in the user, stream and pool-sync services.

This is only a change of syntax, so I keep the logic exactly as it is. The one-camera case matters most. There, currentCameraId is reset to 0 without being saved, and changePreview is still given the last saved cameraId, not currentCameraId, as the comment explains. I also leave changeShareDevice as it is: it can still run with myGroupId at -1 or 0 when no share has been recorded. I keep the `!` on the sharing check, so startShare still runs only when the user is not sharing.

A test should check three things. First, switching from camera 1 to 0 and from 0 to 1 saves the new id in ConfigService.cameraId. Second, in the single-camera case the saved id goes to changePreview without being overwritten. Third, self-preview calls startShare only when isVideoShare() is false. Resolution selection by client type should also stay the same.